Pressing the system back button does not run the back handler held in compose state, because the callback class neither overrides the real AndroidX back-press method nor uses Compose's own state type. Back presses should invoke the latest handler, so back navigation in the Compose UI works.

Right now `OnBackCallback` extends `OnBackPressedCallback`, but the method it marks with `@Override` is named `a()`. That name is unclear, and it does not match the abstract `handleOnBackPressed()` that AndroidX calls on a back press, so the stored lambda never runs there. The state types also look wrong: the field is a `StateHolder` while the constructor takes a `ComposeHolder`, both from a `recomposer` package whose role is unclear. I'll use `androidx.compose.runtime.MutableState` for both the field and the parameter. Composables already hold state in that type, and reading `getValue()` on each press picks up the newest handler without rebuilding the callback.

The body stays the same: it casts the value to `Function0` and invokes it. Every caller that builds an `OnBackCallback` must now pass a `MutableState`, and that still needs a look. A test should check that after the state's value is replaced, dispatching a back press through an `OnBackPressedDispatcher` calls the new lambda, not the old one.